On a touch screen, tapping an entry in the horizontal list cursor only moves the selection. Tapping the entry that is already selected does nothing, so a touch user cannot confirm a choice the way a keypad user can. A second tap on the highlighted entry should accept it, and so should a tap while the list is locked.

Today `update()` marks the list as touched and works out which entry falls under `touchX`. It sets `changed` only when the list is unlocked and the touched index is in range and differs from `index`. Every other touch inside the rect leaves no trace apart from `pressed` and `wrap`. Callers can see that the selection moved, but they cannot tell that the user tapped again to confirm. I'll add a per-frame `finished` flag. It is cleared at the start of each update, like `changed`, and set on any consumed touch that doesn't change the selection. That covers a tap on the current entry, a tap while `isLocked`, and a computed index that lands at or past the count. An `isFinished()` accessor exposes it. I'm not inventing a separate confirm gesture, because a repeat tap on the highlighted tab is the natural mobile equivalent of the fire key.

I'll also switch the count from `labels.length` to `getCount()`. That way the hit test and the bounds check use the same number the rest of the class presumably uses. Callers such as the panel screens still need to poll `isFinished()` and act on it. A test should pin three things. A first tap on a new entry sets `changed` but not `finished`. A second tap on that entry sets `finished`. A later frame with no touch clears both.